Building the pre-patch symbol index in the number-of-symbols command ends in an explicit cast to SymbolIndex<Path>. The compiler probably flags it as redundant or unchecked, and it hides whether the types really line up. The declaration should state its type directly, with no cast.

At present `prePatchSymbolIndex` is built from a `MutableSymbolIndex` that gets the collectors, the read-only `JVMFileSystemProvider`, the workspace provider and the language provider. It is built with `also { it.build(repositoryPath) }` and then cast with `as SymbolIndex<Path>`. The cast adds nothing useful. If `MutableSymbolIndex` already implements `SymbolIndex<Path>`, the cast is only an upcast. Because of generic erasure, a mismatched type argument could also slip through the cast unchecked. I will probably still confirm that `MutableSymbolIndex` is parameterised on `Path`.

Declaring the type on the `val` has the compiler check the assignment at compile time. The variable is still seen only through the read-only interface, and the mutable API stays out of reach for the rest of the command, which is the point of the narrower type. `also` returns its receiver, so the build-then-assign order stays the same. Behaviour does not change, so no new test is needed. It is enough that the project compiles without the cast warning and that existing tests of the command still pass.